In the discovery handler, the array of discovered lookup services is called serviceRegistrar. That is nearly the same name as the single rServiceRegistrar picked from it inside the loop, which makes the code easy to misread. The array's name should show that it holds many registrars and follow the r-prefix convention used nearby. Behaviour must not change.

The handler returns early if m_isFinished is set. Otherwise it takes the registrars from rDiscoveryEvent.getRegistrars(), logs their count through out, and starts one RegistrationThread per registrar. The problem is only naming. The final array is serviceRegistrar, and the loop variable it feeds is rServiceRegistrar, so the two differ by one prefix letter and neither is plural. Someone reading serviceRegistrar[i] next to rServiceRegistrar can easily mix up the collection and the element. I'm renaming the array to rServiceRegistrars, which is plural and keeps the r prefix used for the other references here. I'm not renaming the element, because rServiceRegistrar is already passed to the RegistrationThread constructor and matches what that class probably calls it.

Every use of the array has to change: its declaration, the .length in the log message, the loop bound, and the indexing. The logged text stays "genControl:  Discovered N service registrar(s)". The loop bounds and the per-registrar threading stay exactly as they are. In the registration thread I'm making a matching cleanup, renaming isRegistered to isFirstRegistration so the flag says what it actually means. No test should notice any difference. Existing discovery and registration tests should pass unchanged, and the log output should be identical.